The address and call tests each build the "save a usual address" request field by field. Those hand-built requests can drift from what the app's own address screens actually send. Saving a place for a test customer should be one shared step that matches the app's request, so tests stay short and the address seeding stays in sync with the app.

In savedAddressesAreAddedListedAndRenamed, and likewise in the call test, the home address is seeded by filling a RequestJson by hand. The test sets the method customerHelper.editOtherAddress, the customer id, iType 0, and the name, address, latitude and longitude, and then calls it. The call test also builds a MapBean from a HashMap with the S_USUAL_* and S_LATITUDE/S_LONGITUDE keys. Two tests carry the same request shape, and if the app changes its request the copied field names can quietly go stale.

I'll have AppHost build the request the way the app does, through EditCollectionAddressPop.editAddressRequest fed by an address MapBean, and then set iType. Each test then passes the type and a {name, address, lat, lng} array. That builder probably fills in the customer id from the signed-in user, so I still need to check that. Here the coordinates go in as doubles in an Object array, and they must reach the request unchanged. The address list and rename assertions that follow should pass exactly as before.